The picture tools screens (compress, resize and format conversion) do not take their layouts and view ids from the app's own generated resources. They go through a separate resource holder instead. The compress and resize screens also format the picked file's size through a density helper. As a result, these screens cannot be trusted to inflate and wire up correctly, and they are awkward to exercise in local tests. I want all three screens to resolve their layouts, views and click targets from the app's real resources. The size shown in the "图片信息" line should come from a proper size formatter.

Right now PicCompressActivity returns AppResources3.layout.activity_pic_compress from getLayoutId. Every findViewById call in initView uses AppResources3.id: ll_add_pic, image, tv_info, tv_precent, tv_submit, tv_navigation_bar_center, sk_resolution and iv_navigation_bar_left. The onClick branches compare v.getId() against the same AppResources3 ids. PicSizeAcitivty and PicFormatActivity follow the same pattern with their own layouts and extra views: et_width and et_height in one, tv_jpg, tv_png and tv_webp in the other.

The problem with a separate holder like AppResources3 is that nothing ties it to the ids aapt actually generates. If its values drift from the real R class, findViewById returns null. The click checks also silently never match. I'd rather not audit every constant in that holder. It is simpler and more robust to point each screen at cn.belvotor.photo.scanner.pro.R directly. Then the compiler guarantees that every referenced layout and id exists. The unclear indirection also disappears from the code. Whether AppResources3 is still used elsewhere is something I still need to check before deciding its fate.

The size line in the compress and resize screens currently calls DensityUtil.formatFileSize(photoFile.length(), 2). A display-density utility is an odd home for byte formatting. I'll move both callers to a dedicated formatter, SizeFormatter.formatSize, which takes just the length. In the compress screen, the comment above that line says the size is shown with two decimal places. I need to confirm that the formatter keeps that precision, or else update the comment, so the two don't disagree. The rest of the string stays as it is: the "图片信息：尺寸" prefix, the width x height from ImageUtils.getSize, and the "PX 大小" part. The format screen doesn't show a size line, so it only needs the resource switch.

I'm deliberately not touching the logic around these references. That includes the back-button branch in the compress screen, which posts an event only when both SimplifyUtil.checkIsGoh and the mode check return false and then finishes either way. The null photoFile guard that toasts "请先选择图片" also stays, as does the seek bar setup. Mixing behavioural changes into a resource migration would make any regression hard to attribute.

Edge cases are mostly about completeness. If a single AppResources3 reference is left in any of the three activities, it keeps the old coupling alive, so I'll sweep each file's imports as well as its bodies. Any resource name that exists only in the holder and not in the real resources will now fail to compile. That is what I want, but it may surface layouts or ids that need to be added.

For tests, I'll write a Robolectric suite with native graphics mode. It should generate a real noisy 120x80 JPEG in the app's files directory and hand its Uri to each screen the way a picker would. It should check that each activity inflates and that its views are found. It should also check that the info text reports the 120x80 dimensions along with a formatted size. Tapping submit with no picture should produce the "请先选择图片" toast, and the back button should finish the activity.